When LogsUtil runs in its second logging mode (mLogUtilType set to 1), it sends every call to the file logger through a class and methods named only by single letters, such as g.b, g.a(tag).c and g.d. Nobody reading the file can tell which call writes which log level. A level that is silently wrong would go unnoticed. The same mode should now be written against the logging library's real, readable API, with the same behaviour: each info, debug, error, verbose and warn call, tagged or untagged, reaches the file log at its matching level.

Right now LogsUtil has two paths for every level method. If mLogUtilType is not 1, the call goes to LogUtil and nothing more happens. If it is 1, the call goes to a static class imported as g from com.b.a. Untagged calls use g.b, g.a with an Object cast, g.a with an empty Object array, g.c and g.d. Tagged calls first go through g.a(tag) and then call c, a, b or d on the result. These names tell you nothing about the level. The only way to check them is to match each wrapper method against the letter it calls, and that is exactly how a wrong level would slip in without anyone seeing it.

The companion FileLogger is moving to the named API at the same time. It builds a DiskLogStrategy on its handler, wraps it in a CsvFormatStrategy, registers a DiskLogAdapter with Logger.addLogAdapter, and calls Logger.clearLogAdapters when it is not in debug mode. Once that file speaks in terms of com.orhanobut.logger.Logger, it makes sense for LogsUtil to call the same facade by its real names. Both files will then use one vocabulary. Mixing the letter import with the named one would also probably stop compiling once the lettered package is no longer on the classpath, and the build dependency still needs a look for that reason.

Translating each call is a matter of reading what the current call pattern implies. The untagged info call g.b becomes Logger.i. g.a with an Object argument becomes Logger.d. g.a with a string and an Object array becomes Logger.e. g.c becomes Logger.v and g.d becomes Logger.w. For tagged calls, g.a(tag) is the tag selector, so it becomes Logger.t(tag), and the printer methods map as c to i, a to d or e depending on the arguments, d to v and b to w. The tagged error call with a Throwable becomes Logger.t(tag).e(tr, msg), with the Throwable still passed first. I am translating names one for one rather than reworking the wrapper, so the mLogUtilType check and the LogUtil branch stay exactly as they are.

The overloads need care. Logger.d has both an Object form and a varargs string form. That makes it important to keep the explicit (Object) cast on the debug calls so the same overload is still chosen. Likewise, the error calls keep passing new Object[0] so they resolve to the string-with-arguments form, as they do today. The tagged error with a Throwable must pick the overload that takes the Throwable first, not a varargs one that would treat tr as a format argument.

The wider project is also replacing other unclear references with readable ones. The video player is switching to the app's real R resource identifiers and to VideoApp for its context. That work is separate, but it follows the same aim and should build together with this. Any other callers of the lettered logger elsewhere still need a look so the old import can be dropped entirely.

A test should set mLogUtilType to 1, install a recording log adapter in place of the disk one, and call every public method in LogsUtil. For each call it should check that exactly one entry arrives, with the expected priority, the expected tag for tagged calls, and the message text. For the tagged error overload with a Throwable it should also check that the throwable is attached. A second case with mLogUtilType not equal to 1 should confirm that nothing reaches the Logger adapters. A third case should confirm that FileLogger.init in non-debug mode leaves no adapters registered.